The gift-type checks for the gift sheet are spread across several top-level extension functions, each with its own name. One gift type even has two names, isLuckBagGift and isLuckyBag, used in different files. Callers in the send flow, the live room activity and the animation dispatcher all import these one by one. This makes it hard to tell which checks match, and easy to add a duplicate.

Gift-type checks should live in one place that every caller uses, and each gift kind should be recognised by one consistent check. Send routing, no-balance handling and reporting must behave exactly as they do now.

Today the send flow leans on extension predicates imported from the gift sheet package. trySendGift blocks a family gift when `minLevelId > familyLevel`, using isFamilyGift. checkSelectedMember picks a path with isMeetCp, isLuckBagGift, isWishWellGift and isBelriLor: the reused CP sheet, the lucky bag, the light-up, the BelriLor send, or a plain send through sendCurrentGift(1). Elsewhere, LiveRoomActivity2 checks the same lucky-bag type with isLuckyBag, and RoomAnimDispatch uses isLuckyBagOpened on a nullable GiftMsgJson. It is these near-duplicate, loosely named helpers that make the checks hard to trust.

I'll gather them into a single GiftTypeChecker object. The lucky-bag pair is the clearest reason to do this. isLuckBagGift in this file and isLuckyBag in the activity stand for the same kind of gift. After the change, both callers use isGiftType888. I'm naming the other predicates after the type number too: isGiftType1022 for family, 1008 for meet-CP, 666 for wish-well and 930 for BelriLor. That ties each check straight to the gift type it tests, not to a product nickname that can drift. isLuckyBagOpened keeps its name, because it tests a message payload rather than a gift type.

I could also keep the extension functions and just drop the duplicate name. I prefer the object. Extension predicates on a nullable receiver hide the null case and have to be imported one at a time. A single object gives every caller one import and one place to read every rule. The price is that call sites get a little longer, and I think that's fine.

The edge case that matters is null. GiftBizHelper.getCurrentGift() is nullable, and the old extensions ran on a nullable receiver. Each checker method therefore has to take a nullable gift and return false for null. That way trySendGift still falls through to the normal path when no gift is selected. isLuckyBagOpened needs the same treatment, since RoomAnimDispatch passes a possibly-null cast. The order of branches in checkSelectedMember must also stay as it is. If a gift somehow matched more than one predicate, the CP sheet would still win, then lucky bag, then light-up, then BelriLor. Each new predicate should test exactly what its old counterpart tested; I still need to compare the bodies one by one.

Two smaller moves come with this. First, the no-balance dialog on status 2 now goes through FirstChargeDialogHelper.showNoBalanceDialog in place of FirstChargeManager. That applies both in prepareSendGift, when no USD-to-coin popup is needed, and in prepareSendBelriLor, with the same `from = fromWhere` argument. I need to confirm the helper shows the same dialog. Second, the report helper is now reached through getReportHelper() rather than the reportHelper property. That covers the send-button-click and gift-sent reports in every prepare and success path. Probably GiftSheet now exposes it only through that accessor, and I should check that it returns the same instance each time. In the activity, the core function imports move as well: performSend becomes trySendGift and onComboSheetDismissed becomes hideSendLayout. Other callers of the old predicates still need a look.

Tests should check each checker method in three ways: it is true for its own type, false for other types, and false for null. isLuckyBagOpened should be false on a null payload. For checkSelectedMember, each gift kind should reach its matching prepare function, and an ordinary gift should reach sendCurrentGift(1). A family gift above the member's level should still show the family toast and return. Status 2 should still show the no-balance dialog in both the normal and the BelriLor flows, and the reports should still fire once per send.